When a PIN recovery request fails, the user still sees a green "success" toast, even though it says the request failed and asks them to email us. The completion handler also shows "Thank you!, We will connect with you very shortly." whether or not the task succeeded. If the screen is already gone when the failure arrives, the app can crash. Users need feedback that matches the real outcome, and no crash.

The recovery request is a Task<Void> with both an onComplete and an onFailure listener. Right now onComplete only checks ThemeUtils.isActivityRunning(getActivity()) before showing the thank-you success toast, and also checks listener != null before calling listener.onRecoveryComplete(). Because onComplete also fires when the task fails, a failed request shows "Thank you" and reports completion, and then onFailure shows its own message. I'll make onComplete also require task.isSuccessful(), so that failures go only through onFailure. Moving the success handling into an onSuccess listener would also work, but adding the guard is the smaller change and keeps the existing structure.

Both failure paths, onFailure and onRecoveryFailure, build their message with Toasty.success, which is the wrong style for an error. I'll switch them to Toasty.error and leave the text and the Gravity.TOP offset as they are. Both paths also call getActivity().getApplicationContext() with no check. If the fragment is detached by the time the callback runs, getActivity() returns null and the call crashes. I'll return early when getActivity() is null, after dismissProgressDialog(), so the dialog is still cleaned up. Whatever follows the toast in those methods is skipped on that path, so I'll check it doesn't matter then. A test should cover three things: a failed task produces no success toast and does not call onRecoveryComplete, the failure paths use the error style, and a detached fragment does not crash when a failure arrives.